Tidy up two spots in the configuration tree code. The SATA spindown-idle-delay branch carries a redundant nested block with mismatched indentation, and the BBU status check compares a hex mask against a decimal literal. Both should read clearly without changing behavior, so future edits don't misread them.

In the branch taken when the current device has SATA drive channels and support347FW is set, the body is wrapped in an extra pair of braces. It builds the "DriveSideSpindownIdleDelay" CfgInfoObject and adds it to drvSideParamNode. The inner braces add no scope that matters, and the closing brace sits at a different indentation from the opening one, which makes the surrounding else-if chain hard to follow. I'll drop the inner pair and keep the body unchanged. The node creation, the Disabled-versus-time text and the XML tag all stay as they are.

In the SAFTEDevice loop, the comment says a type-11 device enables the BBU row unless bit 0x40 of its status is set. The code masks with 0x40 but compares against 64. That value is the same, but mixing bases makes a reader stop and check. Writing 0x40 on both sides matches the comment. Behavior is identical: bbuEnable is set exactly when typeCode is 11 and that bit is clear. A test would set type 11 with and without bit 0x40 and expect the same tree output as before.